ImageEntity still implements the old media item interface from the `media` package. It needs to implement the app's current media element contract instead. Callers that work through that contract need to ask an entity whether it is a video, whether it sits in the vault, and whether its dimensions are known.

Today ImageEntity imports media.MediaItem and implements it alongside Parcelable. The surrounding code is moving to app.media.MediaElement, so the class has to switch interfaces. That contract probably expects isVideo, isPrivacy and hasSize, which ImageEntity does not yet provide. I'll keep them thin and build them only on state the entity already has. isVideo compares mediaType to 3. isPrivacy delegates to isEncrypted rather than holding a second vault flag, so the two can never disagree. hasSize requires both width and height to be strictly positive, so a zero or negative value on either axis counts as unknown.

Other code still referring to MediaItem for ImageEntity probably needs a look. A test should check that mediaType 3 reports video and other values do not. It should check that isPrivacy follows isEncrypted. It should also check that hasSize is false when either dimension is zero.